The junk-clean screen's activity class is hard to read and produces a steady stream of IDE and lint warnings. It has redundant view casts, locals that are assigned and never used, a duplicated temporary in the selection-total code, a preferences editor that is opened and dropped, a fully qualified resource reference, a magic zero for the preferences mode, and unclear names such as `PATH` and `intent1`. I want this class tidied so it reads cleanly and compiles without those warnings. Nothing visible may change: scanning, selection totals, cleaning and back navigation must all behave exactly as before.

The activity works today but carries a lot of noise. In onCreate every findViewById result is cast to its concrete type: TextView, LinearLayout, Button, CircleProgressBar2, ImageView. Several TextViews are looked up and stored in locals that are never read, among them titleTextView, scanningTextView, the label views and appCacheText. A SharedPreferences.Editor is created and never committed or applied. The tint colour is read through a fully qualified resource class while every other resource goes through the plain R. The same casts appear in the child and group view holders of the expandable adapter and for the junk list itself.

None of this is a functional bug. It is clutter that hides the real logic and sets off unused-variable and redundant-cast warnings. Dropping the casts relies on the generic form of findViewById, so I need to confirm that the compile SDK is at least 26. If it is, the target type is inferred from the field or holder member being assigned. The unused lookups can go, because findViewById has no side effects. The editor can go for the same reason: an editor that is never committed writes nothing. For the tint colour I still need to check that the imported R is the package's R, so that R.color.lock_status_alpha resolves to the same resource. Replacing the literal 0 with Context.MODE_PRIVATE keeps the value and states the intent, though it needs the Context import, which I should verify.

The checkbox listeners in both adapter views compute getSelectedTotal() into tempTotal, then build varLongValue as that plus the four running sums, and only then assign it to totalSelectedSize. Both branches of the isChecked test do exactly the same thing, and the existing comment already says so. I could collapse the if/else, but I will keep the branches and only drop the temporary, assigning directly. Renaming tempTotal to groupsTotal says what the number is, the total of the checked groups. Keeping the structure keeps this a pure tidy-up, without reshaping logic someone might later diverge on purpose.

The remaining pieces are small. In startProgressAnimation a local valueAnimator aliases the progressAnimator field through a chained assignment. I will use the field directly so it is clear which animator later code can cancel. In the handler I switch on msg.what instead of copying it into `what`. In the clean routine an ArrayList named selected is built and never used, so it goes. PATH becomes apkPath, since it is a local holding an archive path and not a constant. intent1 in onBackPressed becomes menuIntent.

Edge cases: removing the unused findViewById calls must not remove any that set listeners or visibility. Only pure assignments to unused locals should go, and scanValueText, animLayout, resCacheText, sysCacheText, totalSizeText, progressMsgText and cacheLayout all stay. The holder.indicator re-lookup in getGroupView stays, only losing its cast. Also, ResourceUtils.context must still be set before initGroups, and I am not moving it.

No other file should need to change if the compile SDK and imports check out. As a test I would build with warnings visible and confirm that the targeted ones are gone. Then I would run the screen once: the scan progress animation finishes and swaps to the cache panel, checking and unchecking groups and children updates the "Selected:" text to the same values as before, apk entries still show their archive icons, and back from a notification launch still opens MenuActivity.